The enchantment screen mixin has leftover noise: it double-casts the screen's menu to EnchantmentMenu through Object and imports that class only for the cast. It should read plainly, with no change in tooltip behaviour. This matches the wider cleanup of redundant qualifications and imports.

In skillAtlas$allEnchantments the mixin takes `this` as an EnchantmentScreen and passes `screen.getMenu()` to EnchantingTooltip.expand. Before passing it, the code casts the menu to Object and then to EnchantmentMenu. The screen's own type already determines what getMenu returns, which is probably EnchantmentMenu, so the cast does nothing and the import exists only to support it. The cast on `this` is different and has to stay, because inside a mixin class the compiler does not know the target type. I'll remove only the menu cast and the EnchantmentMenu import.

Before I do, I want to check that getMenu really is declared with the EnchantmentMenu type in the mappings we use, and that expand's first parameter accepts that type. If either is wrong, dropping the cast will fail at compile time. The argument order stays the same: original, the stored mouse coordinates, and the gui left/top. No test has to change. A compile, plus a hover over an enchantment slot to confirm the expanded tooltip still shows, is enough to cover it.